On the service order screen, a network failure is silent for confirming, cancelling or deleting an order, and for loading the list. The user taps and nothing happens, with no hint that they should retry. Two things also go wrong in the list itself. If the user switches the status tab while a page is still loading, the late reply can land in the wrong tab. After a failed "load more", the screen still thinks it is on the failed page, so the next attempt skips it. Each failure should be reported to the user, stale replies should be ignored, and paging should stay consistent.

Today the confirm, cancel and delete requests each have an empty onFailure. A dropped connection gives the user no feedback at all. The list loader posts to Product/serviceOrderGet with the current orderStatusIndex and pageIndex, and its onFailure is empty too. Its onSuccess reads the field pageIndex when the reply arrives, not as it was when the request went out. So if the user changes tab or paging moves on in the meantime, the callback clears allList based on the current pageIndex. It also scrolls based on the current pageIndex and fills the list with rows from a status the user is no longer viewing.

My fix is to capture the status and page into final locals just before the request, then use them in the callbacks. In onSuccess I drop the reply if the captured status no longer matches orderStatusIndex. I use the captured page for the page-one clear and for the setSelection offset of (page - 1) * 10 + 1. That offset has to stay tied to the page size of 10 that the comment mentions. I could cancel the old request on tab switch instead, but that means tracking request handles. A status check at the callback is smaller and covers the same race. Reading the page index at send time is the natural choice, because it is exactly what the request was built from.

For failures, the three order actions each get a toast that names the action and suggests checking the network. The loader shows the same "加载失败" message already used for a bad status. The loader also probably bumps pageIndex before calling for the next page, so a failed later page leaves pageIndex one ahead. I step it back, but only when the failed page is above one, is still the current pageIndex, and belongs to the current status. That way a stale failure cannot undo paging for a different tab or a newer request. Page one is never decremented. I should still check how the refresh and load-more handlers set pageIndex, to confirm the decrement is the right correction.

A test should check that a reply for an old status leaves allList alone. It should check that a page-one reply clears the list even if pageIndex has moved on, and that a failed page 2 returns pageIndex to 1 so the next load-more asks for page 2 again. It should also confirm that each failure path shows its toast.